The custom booking screen carries several misleading or misspelled names that make the code harder to read and search. The child "add" button field has a typo that breaks the naming pattern shared by its siblings. The booking submission method name is misspelled, and a comment refers to it by that wrong name. A typeface variable is named after a font it does not load. In the end-date calendar listener, the callback parameter is called a start date even though it is used as the end date. Clean up these names so they match what they hold, with no change in behaviour.

Right now CustomBookingActivity declares six ImageButton fields for the passenger counters. Five follow the pattern adultIMG_ADD_BTN, childIMG_SUB_BTN, babyIMG_ADD_BTN and so on. The child add button is chileIMG_ADD_BTN. It is looked up from R.id.child_btn_add and registered with setOnClickListener(this), so it works, but the typo makes it easy to miss when someone searches for the child buttons. The submit handler calls cuatomPlaceBooking. That private method takes the dates, the counts, the address, the name, the location and destinationSelected. The comment in onItemSelected also names cuatomPlaceBooking, and a rename that skips the comment leaves it stale.

In the date dialog the font is loaded from "JosefinSans-Regular.ttf" but stored in a variable called robotoRegular before it goes to calendar.setFonts. The name probably survived an earlier font swap. It tells a reader the calendar uses Roboto when it does not.

The more confusing one is the end-date listener. When the calendar's listener is replaced to pick the end date, onFirstDateSelected gets a parameter named startDate, and its value is written into endDateBTN. The nearby comment explains why: narrowing the range clears the first tap, so this tap is the end date. The parameter name still contradicts what the body does. Renaming it endDate costs nothing. A parameter name in an overridden method is local and does not affect the override match against CalendarListener.

I'm choosing plain renames over anything more structural. I could pull the counter buttons into an array or split the date handling into helpers, but that would change control flow. The goal here is readability with identical behaviour. Every rename is private to this class: one private field, one private method, one local and one parameter. So nothing outside the file should need to change. I'll still check that no layout XML or other class reflects on these names. That is unlikely for private members, but it is cheap to confirm.

What has to move together: the field declaration, its findViewById assignment and its setOnClickListener call for the child add button. For the method, the declaration, the single call site in the book-now click handler and the onItemSelected comment. For the font, the local and its use in setFonts. For the listener, the parameter and its use in Util.getDate. The click handling in onClick probably branches on view IDs rather than field references. If it compares against chileIMG_ADD_BTN anywhere, that needs updating too, so I'll look before finishing. The compiler will catch any reference I miss, since the old names stop existing.

There is no new logic to test, so the useful check is that behaviour does not drift. The project should compile. Tapping the child add button should still raise the child count. Submitting a booking should still reach the same request path and the same validation, including rejecting destination position 0. Picking dates should still put the second tap's date into the end-date button, formatted "dd MMM yyyy". The calendar should still render in JosefinSans. A quick manual pass through the booking screen, or an instrumentation test for the counters and date fields if one exists, would cover it.